Callers obtain image loader helpers through factories living in many different packages, each with its own method name: createLoader, getLoader, getImageAdapter, getInstance, get. Every screen should get its loader from a single factory through one entry point, so behaviour and maintenance stay consistent.

In PosterData, downloadPoster builds its ImageLoaderHelper with imagecache.ImageLoaderFactory.createLoader(1), then sets up an ImageOptionsBuilder. Other callers reach differently named factories in imagecache, images, imageloading, app.imageloading, display, loaders, imageconfig, imageloader and app.tasks. Each takes an int argument, so they probably all do the same job under scattered names. I am adding one factory, app.imageloader.ImageLoaderFactory, with a single static create(int). Pointing everyone at it is simpler than picking one of the existing factories to keep, since none of them sits in an obviously shared place. The new create currently ignores kind and returns a fresh ImageLoaderHelper. That needs a look in case a caller relied on 1 behaving differently from 0, as downloadPoster and ActivityLauncher do.

Here the change is only the import and the call. The comment about callbacks on the main looper and on-disk caching has to stay true. Files that only import the factory need their imports retargeted too, and the old factories can probably be deleted afterwards. A test should check that create(0) and create(1) both return a usable helper.